When a paused session is resumed, the sound fades back to the current step's beat but the session never moves on to its later steps. It stays stuck on that beat. Resuming should continue the session's step schedule exactly as it runs after a fresh start, so a resumed session finishes properly.

Today resumeSession only acts when sessionPlayer is paused. It calls startPlayback(0L), clears paused, restores sessionCustomBeat from beats[beatIndex] and fades it in with applyBeatFade. Nothing restarts whatever advances beatIndex. At session start the session transition monitor runs in place of the progress loop, and after a pause and resume nothing launches it again. Probably startPlayback brings back the plain progress loop, or nothing at all. So the steps freeze. I'll do what the session start does. I cancel any existing progressJob so the ordinary progress loop and the monitor don't run side by side. Then I launch app.audio3.SessionTransitionMonitor(player).monitor() in player.scope and store it as progressJob. I do this inside the paused check, so calling it when not paused still does nothing.

The test should resume a saved session and let about 65 seconds of main-looper time pass. It should then check that beatIndex has moved to 1 and that the primary fader is running at carrierHz 174. The old assertion that beatIndex stays 0 after stopping no longer fits, because the index has already moved on by then. After stop, the test should still check that both faders are stopped and sessionPlayer is null.